Every view model that loads something repeats the same RxJava boilerplate: it subscribes on io, observes on the main thread, and wraps an ApiObserver in an ApiSubscriber just to forward the answer or the error to its callback. This is noisy and easy to get wrong. View models should be able to issue a request in one line and still get the same threading and error handling.

Today each BaseViewModel subclass, AdvertisementViewModel for example, builds its own chain. It calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribe(ApiSubscriber(object : ApiObserver<...>)), overriding onNext and onError only to call the callback. The new sign-in view model would need the same thing twice. So I am putting one protected generic helper on BaseViewModel. It takes the Observable, an onError lambda and a trailing onNext lambda, and runs the identical chain. Passing onNext last keeps the call sites readable. It goes through ApiSubscriber and ApiObserver rather than a bare subscribe, so whatever handling those wrappers add probably still applies.

AdvertisementViewModel collapses to a single call and loses its Rx and bean imports. ThirdPartyLoginViewModelImpl uses the helper for both of its login paths. The type bound T : Any matches non-null stream values. A test should check that loadAds still delivers onAds and onError on the main thread.